In the chauffeured inspection booking, a quote taken after a cross-city one still carries the cross-city return fee ("huancMoney") when the user switches back to same-city. The details screen then shows the wrong total. Same-city orders should always forward a return fee of zero.

Right now, in the price-lookup callback in UserJianshenFragment, huancMoney is overwritten from "distmoney" only when y == 1. Every other branch leaves the field as it is. Because it is an instance field that starts at 0.0, the first same-city quote is correct. But once a cross-city quote has set it to, say, 30, toggling bendi_or_yidi back and pressing next forwards that stale 30 in the bundle. The cause is the missing else branch. I could reset the field when the toggle changes, or make it a local. Assigning 0.0 explicitly in the else branch is the smallest fix, keeps the field's meaning in one place, and covers every other way of reaching same-city. I'll update the field's doc comment and the inline comment to match.

A test should do three things. First, run a cross-city quote and assert huancMoney is 30. Then toggle back to same-city, quote again, and assert is_other is 0 and huancMoney is 0.0. It should also open DaijiaShencheDetailsActivity and confirm the shown total no longer includes the return fee.